The string list view's column, which holds up to four small rounded 32dp entries, currently renders each string as a plain list entry. Each string should instead be shown as an image loaded from the network, so that the column reads as a row of thumbnails rather than text items.

StringListView takes at most the first four items and renders each one through ListEntry. Each gets a modifier that sizes it to 32dp and clips it to a 6dp rounded shape, and a null list leaves the column empty. The size and clip only make sense for a picture, which suggests these strings are probably image addresses being shown as list entries. I swap ListEntry for NetworkImage from the networkimage package, passing the same string and the same modifier, and replace the import to match. The take(4) limit and the null handling stay exactly as they are.

I still need to check that NetworkImage accepts a string plus a Modifier in that order. I also need to see whether ListEntry has other callers, or whether it can go. A test should pin down that a list of more than four items shows four images, and that a null list shows nothing.